Activities built on HiltActivityBase do not get Hilt's view-model factory, because the base class overrides a method with an unclear short name instead of the standard default-factory accessor. Injected view models should resolve through Hilt for these activities, as they do for fragments.

Today HiltActivityBase overrides a method named `o()` that returns a ViewModelProvider.Factory. It builds that factory with DefaultViewModelFactories.getActivityFactory and calls `super.o()` for the fallback. The name `o` is unclear. Code that asks an activity for its default factory probably calls getDefaultViewModelProviderFactory, so that code would skip this override and never see the Hilt factory. The fix is to override getDefaultViewModelProviderFactory by its real name and delegate to super of that same method. The fragment bases need the same treatment: their own `o()`, `P()` and `m0()` become getDefaultViewModelProviderFactory, getContext and onGetLayoutInflater. In onAttach, the bare `a0 = true` is replaced by a real super.onAttach call, and the dialog fragment's `f0`/`g0` become onAttach overloads.

I am only renaming the activity method. The `variant` ternary, whose two branches are identical, stays as it is. Cleaning it up is a separate matter. Once the method is renamed, the compiler checks that @Override really targets a superclass method, so any remaining mismatch shows up at build time. A test should get the default factory from a concrete subclass through the standard accessor. It should check that the result is the Hilt-wrapped factory, and that it delegates to the superclass default.